Code around the task screens, including the task edit bottom sheet, reaches fragment state through static accessor helpers such as MyTasksFragment.fetchTaskViewModel(fragment) and MyTasksFragment.getDueTimeLauncher(fragment). This is noisy and inconsistent. The goal is for these callers to read the fragment's view model and launchers directly as properties, so the code reads clearly and consistently.

In BindTaskEditSheet, the two observers on createdTitleObserver and selectedDueTimeObserver each reach the view model through MyTasksFragment.fetchTaskViewModel(fragment). I want to use fragment.taskViewModel instead. For that to compile, the view model has to be readable from these internal helper classes, and probably the static accessor is meant to go away. The observers stay what they are: DeleteStatusObserver wrapping ClearTitleObserver, UnreadTaskObserver wrapping ShowDueDateObserver, both still tied to the fragment's lifecycle. The existing comment notes that each bind adds another pair while the fragment lives. I leave that behaviour alone here because it is a separate concern.

The same swap applies to every sibling helper: MyTasksDismissListener, SaveTaskOnConfirm, OpenDueTimePicker (which also uses fragment.dueTimeLauncher), ApplyViewType (fragment.viewFlow), and OpenTaskDetail (fragment.taskDetailLauncher). Similar property access is needed for TaskDetailSelectStatusFragment and ProjectTemplateListFragment. Behaviour should not change, so a test only needs to confirm that opening, confirming and dismissing the sheet still updates the same view model values as before.